The send-detail screen, like several other activities, passes a bare 0 as the duration when showing its validation and error toasts. Readers must know that 0 happens to mean "short" for the message to make sense. The advance-payment check also stores its difference in a variable called n, which says nothing about what it holds. I want these spots to read clearly: toast durations should use the named Android duration, and the difference should have a descriptive name. Users should notice no change. The messages, their timing and every validation outcome should stay exactly as they are.

In the submit handler, SendDetailActivity first checks the form fields in this order: goodsType, goodsName, weight, goodsValue, sendWay, receivingGoodsTime. It shows one Toast for the first empty field it finds. When isDianzi is 1, it then checks dianziMoney, etPrice and the account balance. Every one of these Toast.makeText calls passes the literal 0 as the duration. Elsewhere, MySendActivity even carries a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is not self-explanatory.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so how long each message stays on screen does not change. I prefer the framework constant to a local constant or a small helper wrapping Toast. A helper would be a larger refactor across activities, and it would hide a call every Android reader already recognises. Using the constant directly also makes the explanatory comment in MySendActivity unnecessary, so that comment can go.

In the advance branch, the code computes Float.valueOf(dianziMoney) minus Float.valueOf(goodsValue) into a double named n and then tests n<=0. I am renaming it to excess, because it is the amount by which the advance exceeds the goods value. The comment above it explains the example: an advance of 300 on a value of 500 gives -200, which passes, and equal amounts give 0, which also passes. That comment has to be updated so it refers to excess rather than n.

The comparison stays <=0, so an advance equal to the goods value is still accepted. The nested checks keep their exact forms: etPrice must be strictly below 5000, and the advance must be strictly below the account balance. The Float.valueOf calls still throw NumberFormatException on non-numeric text, as the comment already notes. None of that behaviour is part of this work, so I leave the conditions untouched.

One thing I notice is the trailing else-if inside the empty-field block, which compares etMoney against etPrice. Every earlier branch covers one of the fields in the outer condition, so this branch looks unreachable. I only swap the duration argument there and do not restructure it. Changing control flow belongs in a separate piece of work.

The same cleanup applies to other activities. MySendActivity's refresh and load-more toasts and SettingActivity's logout toast also use 0. In ReceiveOrderDetailActivity, the intent variables intent1 through intent5 get names that say what each intent does, such as calling the sender or the receiver, arriving, opening the box, or opening the appointment. In SettingActivity, the single-use intent2 can simply be inlined. There may be further 0-duration toasts in the project, and they still need a search. Every message string must stay byte-for-byte the same.

Because this is purely a readability change, a test should confirm that nothing else moved. For each validation path in the submit handler, the expected Chinese message should appear with LENGTH_SHORT duration. Cases worth pinning down: an empty goodsType reports "请选择物品种类"; an advance equal to the goods value is accepted; an advance larger than the value reports "垫资金额不能大于物品价值"; and a price of exactly 5000 reports "物品价值不能大于5000". On the success path, the extras should still be put on the intent and the next activity should still start.